Job, service and fragment code repeats raw string keys everywhere. This includes the "p_isImmediate" extra in UpdateCountersJob, preference flags like "pInstancesAreClean", and the provider authority string. A typo in any one copy silently breaks the pairing between the writer and the reader of that key. These keys should be defined once and shared, and their stored values must not change.

UpdateCountersJob uses the literal "p_isImmediate" in three places. It writes the flag into the PersistableBundleCompat when it schedules the immediate run. It reads the flag in onRunJob to decide whether the run reschedules the daily chain. It reads it again in cancelPending to tell immediate requests from daily requests that share TAG. If any one of these copies drifts, cancelPending cancels the wrong requests, or an immediate run continues the daily chain. Nothing would signal the mistake. The same pattern shows up in other places: CleanUpInstancesJob and EventCounterService repeat preference names, EventCounterService repeats "p_Event", and both pass the provider authority string to applyBatch.

I'll reference a shared key from Constants at all three sites in this job. I'm not making a private companion constant, because the same kind of literal appears across several files and one central place keeps them consistent. The important edge case is persisted data. Job extras that were already scheduled, and saved preferences, still carry the old strings. So the constant's value has to stay exactly "p_isImmediate", or pending requests would no longer match in cancelPending. The other call sites need the same treatment, with their values kept as they are. A test should schedule an immediate run and then check two things: the request's extras carry true under the constant, and cancelPending(ctx, true) removes only that request and leaves the daily one alone.